In EditSealFrameDecoActivity, the permission result callback reads the first entry of grantResults without checking that it exists. If the permission request comes back with no results, for example when it is interrupted, the activity crashes. It should treat that case as not granted instead.

In onRequestPermissionsResult, the REQUEST_PERMISSION_CAMERA branch compares grantResults[0] with PERMISSION_GRANTED. The later PERM_RQST_CODE check that calls loadSticker does the same. Android can deliver an empty grantResults array when the request is cancelled, so both reads can throw ArrayIndexOutOfBoundsException. The gallery branch between them probably has the same pattern and still needs a look. The other editing activities have the same handlers and should get the same guard so they all behave alike.

The smallest fix is to add a grantResults.length > 0 test, short-circuited, in front of each index read. With that, an empty array falls through to the existing "これ以上なにもできません" toast in the camera branch and just skips loadSticker. I prefer this to an early return at the top because an early return would drop that denial feedback. A test should deliver an empty array for each request code and check that nothing crashes, that the toast appears for the camera code, and that loadSticker does not run.